In the admin screen's pickers, pressing Done does not always apply the entry the wheel shows. Once a value has been chosen, reopening a picker and pressing Done without turning the wheel keeps the old value, even when the wheel shows a different entry. For country, state and faculty, a new value taken this way also leaves the state, city or department that depends on it stale. Done should always apply the shown entry, refresh the admin list for the leaf pickers, and clear dependent selections when a parent value actually changes.

Right now `onDoneClick` copies the picker's value into `selIndustry`, `selCountry`, `selState`, `selCity`, `selFaculty`, `selDept` or `selHall` only when that field is still empty. Otherwise it trusts whatever `onValueChange` stored while the wheel was being scrolled. That works on the first pick and whenever the wheel is turned. It fails when a picker is reopened after an earlier choice and Done is pressed on an untouched wheel. No `onValueChange` fires, the stored value is kept, and the text field and the `getAdmins` request use something other than what the user confirmed.

For industry, city, department and hall the fix is to always assign `value` before setting the text and reloading. These are the leaf pickers, and the existing reload code after the assignment already refetches from page 1 for whatever is selected.

Country, state and faculty need more care. A change there must also reset what hangs off it, and I expect that reset lives in `onValueChange`, which the wheel calls while scrolling. I don't want to copy that reset into `onDoneClick`. Instead I'll call `onValueChange(pickerType, value)` from Done, but only when `value` differs from the stored selection. Confirming the same entry then wipes nothing, and a scroll that already stored the value isn't reset twice. I still need to check that `onValueChange` really sets `selCountry`, `selState` and `selFaculty` and clears the children. The text field is set from that field right afterwards, so if it doesn't, the label stays wrong. Because `value.equals(...)` is called on `value`, a null stored selection is fine, but a null `value` would throw, so I should check the picker never passes null. I'll also put a short comment in `onDoneClick` saying why Done routes through `onValueChange`.

A test should cover four cases. First, pick a country, reopen the picker, and press Done on a different entry without turning the wheel: the field should show that entry and the state and city should be cleared. Second, confirm the same country: nothing should be cleared. Third, do the same reopen-and-Done on the department picker: it should reload admins with the department the wheel shows. Fourth, a first-time pick with no scrolling should still work as before.